The card-loading use cases misbehave when a collector stops early, for example via first(), take(), or a cancelled screen scope. Because they emit from catch and finally blocks, the flow can break its exception-transparency rules or report cancellation as an Error state. Collectors should be able to stop or cancel cleanly. Normal runs should still emit Loading, then Data or Error, then Idle.

Today execute() wraps everything in one try: it emits Loading and does the network, cache and bitmap work. The catch emits Error, and the finally always emits Idle. A downstream emit can throw, for example an abort from first() or a cancellation. That exception is caught by catch (e: Exception), turned into an Error emission, and followed by another emit in finally. This violates flow exception transparency and probably surfaces as an IllegalStateException. It also swallows CancellationException as if it were a real failure.

I'll keep all emits outside the try. I'll emit Loading first, let the try/catch evaluate to a DataState2 result, then emit the result and Idle afterwards. The catch rethrows CancellationException and only maps other exceptions to Error. I'm not using Flow.catch/onCompletion because the sibling use cases (GetCards, GetCardsWithImages, ReorderCard) get the same expression-based shape, and keeping them uniform matters.

One edge case: on cancellation there is no trailing Idle anymore, which is correct since nobody is collecting. The ordering of "fetch before clearing the cache" is untouched.

Tests should pin down three things. A success run yields Loading, Data, Idle. A failing service yields Loading, Error, Idle. And first() or take(1), plus cancelling the collector, completes without an exception and without an Error state being emitted.